The add-reminder form breaks on rotation and after a restore. If I pick a time and then rotate the screen, the form no longer reliably shows that time. Tapping the time button may not open a picker. The add item in the options menu may also be missing. Separately, a form restored after the process was killed can end up with the wrong stop and route if another stop's form was opened in the meantime. A reminder should reach the server with the stop, route and time the user chose, whatever rotation or restore happens in between.

Today FraRemindersAdd keeps its stop and route in static fields that newInstance overwrites. Every instance therefore shares whichever pair was passed most recently. Nothing about them goes into the arguments Bundle. A form that the system rebuilds from saved state has nothing of its own to read back, so it gets whatever the last form set. In initializeViews, setupFields is called only when savedInstanceState is null. On a rotation the new view is probably never wired up: setupFields is what binds viewHolder.trip_time to the new button and writes its text. That would explain the lost time and the dead picker. I still need to check whether the missing menu item comes from the same skipped setup or from something else.

For stop and route, the natural fix is the one FragmentSearchStops is getting. I put them in the arguments with putParcelable in newInstance and read them in onCreate into instance fields. Arguments survive both a retained rotation and a process restore. A static field, or only onSaveInstanceState, would not cover both cases as cleanly. For the time, I make initializeViews always call setupFields. Inside setupFields, I need to tell a rotation of a retained instance apart from a fresh start. The sign I use is that viewHolder.trip_time is already non-null, because a previous view existed. In that case I keep the existing reminder and show its hour and minute instead of the current clock. Otherwise a fresh ArrivalReminder is created as before.

There are edge cases. A process restore builds a new fragment with an empty viewHolder, so the time resets to the current clock. I accept that: what must survive there is stop and route, and those come from the arguments. If the user rotates without picking a time, the kept reminder's hour and minute are shown. I still need to check that setupFields or the constructor leaves sensible values there, and not zero. Also, the "07:05 " padding format stays as it is.

The test belongs in RemindersTest, next to the existing add test. A small helper builds the intent a stop's sheet sends, carrying the "route" and "Stop" extras. The test has two parts. In the first, it opens a form, picks 07:05, and recreates the activity through an ActivityController. It then checks that the time text reads "07:05 ", that tapping the button shows a new picker, and that the menu item exists. After ticking Monday and adding, it checks that the held reminder carries stop 10001, route 1011, hour 7 and minute 5. In the second part, it saves the state of a form for the first stop, then opens a form for a different stop and route. That would overwrite the old statics. It then restores the first form from the saved state and adds a reminder. The second held reminder must still have the first stop and route. This pins down the static-field problem directly.